Walking a graph's nodes currently goes through a cursor whose next() returns the current node instead of moving forward. Every caller pairs hasMore/advance/next, and the name is easy to misread. GraphModel also has to copy its nodes into a list before it can offer a two-way cursor. I want a single node cursor type for node traversal, with callers like hit testing updated to use it.

In HitResult, both the constructor and the static at() loop over graph.nodes() with an app.reflect.Cursor. They test hasMore(), step with advance(), and read the node with next(), sometimes twice in one pass, since next() does not move the cursor. Graph.nodes() now returns an app.reflect.NodeCursor backed by a ListCursor over its node list, so these loops have to switch to ok() for the test, next() to step, and node() to read the current node. The reads stay idempotent, so calling node() twice in one iteration still returns the same node, just as next() did before.

I could keep the old Cursor and wrap it in an adapter. That would leave the confusing next() in place and keep GraphModel.nodeCursor() doing an extra copy. Switching every caller gives one vocabulary across the code. The constructor still prepends each hit, so the topmost node comes first, and at() still keeps the last match. The other callers need the same edit: DragHandler, EditorCanvas, Graph, GraphEditor, GraphModel, NodeQuery, SortedTreeModel, TreeEventDispatcher and Traversals. A test should check hit ordering on overlapping views and an empty graph.